The "more games" page (page 16) is an empty placeholder. When it opens, it should ask the server for the family's other apps and list each one by icon and name, and a tap should open that app's link. Today the server's reply carries only a result code, so there is nothing to show.

Right now GetFamilyResponse exposes only getResult, which reads field 1 as an ErrorCode. The app list that arrives with the reply can't be reached, so page 16 has nothing to render. I want field 2 read as a repeated message of app entries, each holding a name, icon URL and link, and returned as a List through the same getMessages helper the other responses use. WallpaperResponse gets the same treatment for page 17, so both follow one pattern.

The replacement server also needs to build these replies. So I'm adding setResult, and an addApp that appends to field 2. Both return this so calls can be chained. The page should treat a reply that is null or not Succ as an empty list, which shows the no-content text. A round-trip test should set a result, add two apps, serialize, parse, and check that getApps returns both in order with their fields intact.